The search history adapter can only be built with an explicit Context, and it only reports taps to a listener that takes both a position and the word. Every row also shows a delete button, even on screens that just want a read-only list of past searches. I want a simpler way to use it: create it from the history list alone, get told which word was tapped, and hide the delete button when no one handles deletion. Callers should also be able to read and replace the underlying list. This matters because new search screens want to reuse the adapter.

Right now SearchHistoryAdapter takes a List<String> plus a Context. It inflates rows with LayoutInflater.from(context) and sends a row tap to OnItemClickListener.onItemClick(index, word). The delete button always gets a click handler and is always shown. The trouble is that a caller who only wants the tapped word still has to pass a Context and implement a listener shaped around position and deletion, and the delete button shows even when no one handles it.

My plan is to add a one-argument constructor that chains to the existing one with a null context. In onCreateViewHolder I fall back to parent.getContext() when context is null, so the inflater never gets null. I also add a small OnHistoryClickListener with a word-only callback, next to the existing OnItemClickListener rather than in place of it. Existing callers keep working that way. When both listeners are set, both fire, and each keeps the index >= 0 guard. I hide deleteView when the item listener is null, because its delete path is what does something on that button. I also change the field and constructors to ArrayList and add getData and setData, so screens can hand the adapter a list and swap it later. setData does not notify by itself, so callers must call notifyDataSetChanged after it.

Changing the constructor parameter type from List to ArrayList can break callers that pass some other List type, so every current construction site needs a look. A test should check three things. An adapter built without a Context inflates rows. A tap with only the history listener set reports the right word and shows no delete button. With the item listener set, the delete button is visible and both callbacks fire on a tap.